When a game download in CocosDownloadManager has plugin dependencies, the list is saved to user preferences through a project-local JsonConverter helper. Both places that store the list should serialize it with fastjson instead, so the saved string follows the library's standard JSON output and whatever later reads it back gets the same format.

Right now, when gameInfoBean.dependPluginList is non-null and non-empty, two spots in CocosDownloadManager turn it into a string with JsonConverter.toJSONString and pass it to UserInfoSPManager.setDependPluginList. One is the post-download write and the other is the doOnNext in the Observable built over downloadInfoList. Otherwise both store an empty string to clear stale dependencies. I want both serializations to go through com.alibaba.fastjson.JSON.toJSONString. That means adding the import and changing only those two calls. Other code around here seems to be moving onto direct library interfaces, for example the renamed convert method on DateTypeAdapter. That suggests the project wraps fastjson less, but I'm inferring that.

The empty-list branch stays as it is. The risk is a format mismatch: whoever parses the stored dependency list should probably be checked for fastjson compatibility, and any remaining JsonConverter users still need a look. A test should store a known dependPluginList, read it back through the parser, and confirm the empty case still writes "".